When saving an edit to a document, vehicle, charge or deadline is refused, the "Operation not allowed" message appears, but the edit screen closes anyway as if the save worked. The user's edits are lost. The screen should stay open with the edits intact.

Today, the edit branch in AddEditDocument calls update on the adapter inside a try/catch for OperationNotAllowedException. The catch only shows a toast, so execution falls through to the code that sets RESULT_OK and finishes. A refused update can also come back as null rather than throwing. In that case nothing is shown at all. AddEditVehicle, AddEditCharge and AddEditDeadline have the same shape.

I'll treat a null return from update as a refusal by throwing OperationNotAllowedException. That way both kinds of refusal go through the one catch. In the catch I'll return true right after the toast, so the activity skips the finish path and keeps its fields. Creating a record is left alone.

The test edits a document whose row was deleted underneath it, then saves. It should pin down that the latest toast is "Operation not allowed" and that the activity is not finishing. That covers the null-return path end to end.